Domain and Product each carry their own copy of the same code for reading one row by id. That code gets a transaction object, prepares the statement, binds the id, throws code 6 when no row comes back, maps SQL errors, and cleans up. Any fix to how rows are read or cleaned up has to be made twice. I want the read logic kept in a single place so both classes behave the same. Loading a Domain should still fill name, productId and licenseModel exactly as it does now.

Today Domain.readState does all the JDBC work itself. It calls WdoTransaction.GetTransactionObject, opens the "sdainternal"/"development" connection and prepares readStateSqlText. It binds getDomainId, runs the statement through WdoStmt and throws proxy code 6 on an empty result. Then it reads three columns by position, turns SQLException into ThrowJdbcDbException, and in finally closes the statement and returns the transaction object. Product.readState is the same code with one column. I'm moving that body into a package-level static on Product that takes the SQL text, the id and a column count, and returns the first columns as an Object array. I prefer that to a shared base class because these persistent classes already extend WdoBaseFirstClass. Each readState then only casts the values and sets isValid.

Domain loses its WdoStmt, WdoTransaction and java.sql imports. Since the helper now uses getObject, the cast for productId matters. The driver may hand back Long, BigDecimal or Integer depending on the column type, so I go through Number.longValue and avoid casting straight to Long. A NULL product_id would fail there, while before it quietly became 0 through getLong. That is worth checking against the schema. Strings cast directly. The column order in readStateSqlText has to match index 0–2. Tests should check that a Domain loads with the right three fields, that a missing id still throws code 6, and that Product still reads its name.